The profile `User` model is being consolidated into the shared sfcore module, under `com.oblalin.aurora.sfcore.Model.Profile`. This network-layer file still imports the old zeus copy. It needs to use the shared type, so the app passes one consistent `User` between the API layer and the repositories.

This file is in the `com.oblalin.aurora.zeus.network` package and imports `User` from `com.oblalin.aurora.zeus.model.Profile`. The other files moving with it, including `SyncUpdateDataRepository` and two Java files, switch to `com.oblalin.aurora.sfcore.Model.Profile.User`. If this file keeps the zeus type, its declarations return or accept a different class than those callers expect. That probably causes type mismatches where repositories pass the response into things like `saveUserInfoDataToDatabase`. `BaseResponse` already comes from sfcore, so moving `User` there as well follows an existing pattern.

I'm only repointing the import, not adding a typealias or keeping both classes. Two same-named types invite confusion. The sfcore `User` probably needs the same fields and serialization names as the old one, and I still need to check that before relying on it. The other imports in this file stay on zeus. The check that matters is that the project compiles and that a user profile response still deserializes into the sfcore `User` with its fields populated.